The keyboard-type settings screen is hard to read and maintain. It reaches its activity, its context and a view-direction helper through short, unclear method and class names that say nothing about what they do. The shared preferences helper it uses also has a vague name that no longer fits the rest of the settings code. I want this screen, and the other settings fragments, to use the standard, self-describing AndroidX calls and one consistently named preferences helper. Its behaviour must not change: the stored keyboard choice, the relabelled keypad and the fixed left-to-right layout all stay as they are.

Today the fragment's `getMainActivity` casts the result of `z()`. The click listeners pass `F()` into `Prefs.putBoolean2`. `onCreateView` calls `e1_2.I0(..., 0)` on the `parent` view. From what these calls do, they are the fragment's activity, its context, and a layout-direction setter with 0, which is left-to-right. The names are unclear, so anyone reading the file has to guess. The renamed calls are `getActivity()`, `getContext()` and `ViewCompat.setLayoutDirection`. Each does the same job under a name that explains itself, so the runtime behaviour of the screen stays the same.

For the layout direction I use `ViewCompat.setLayoutDirection` rather than calling `setLayoutDirection` on the view directly. It is the existing compat entry point and probably matters for the app's lower API levels. I keep the literal 0 rather than changing anything about how the keypad grid is forced to left-to-right, because right-to-left locales must still see the digits in the same order. The preferences helper becomes `PreferenceStore`. The other settings fragments (`NotificationsFragment`, `MainSettingsFragment` and the theme screen) import it under that name too. Keeping an alias to the old name would leave two names for one thing, so every call site moves over instead. That includes `isPhoneKeyboardEnabled` and `putBoolean2` here. I still need to check that no remaining reference to `Prefs` anywhere in the project would break the build.

The ordering inside the radio listeners has to survive. The `"phone_keyboard"` value is written first, and only then does `updateKeypadLabels` run, because it reads the preference back. Switching from `F()` to `getContext()` for the write is harmless while the fragment is attached, and the listeners only fire when it is. The initial state still sets exactly one radio button from the stored preference: telephone when it is true, calculator when it is false. The labels are refreshed once before the view is returned.

A test should pin down three things. First, on creation the checked radio button matches the stored `"phone_keyboard"` value. Second, tapping either button persists the matching boolean and relabels the top and bottom keypad rows while the middle row stays put. Third, the `parent` view's layout direction is left-to-right even under a right-to-left locale.